In the inventory click handler, every red leather armour piece lives in a local variable called `helm`, even when the piece is a chestplate, leggings or boots. In the full red set handler the extra pieces are named `helm1` and `helm11`. A reader who sees `setChestplate(helm)` has to stop and check whether a helmet is being put in the chest slot by mistake. Please give each variable a name that matches the piece it holds, so the code reads correctly at a glance. What players see and what they get equipped should not change.

Right now each branch that reacts to a red leather armour click builds an ItemStack with the right material, colours it red through LeatherArmorMeta, sets the display name and puts it in the matching slot. The chestplate branch uses LEATHER_CHESTPLATE and `setChestplate`. The leggings branch uses LEATHER_LEGGINGS and `setLeggings`. The boots branch uses LEATHER_BOOTS and `setBoots`. All three call the local `helm`. In the full set block near the end, the helmet is `helm`, and the chestplate and leggings that follow are `helm1` and `helm11`. The boots there already use `schuhe`. Behaviour is fine. The trouble is only the naming, which makes a correct `setChestplate(helm)` look like a slot mix-up.

The cause is almost certainly copy and paste: the helmet branch was written first and duplicated without renaming. I will rename the variables after the piece they hold, using German to match the rest of the file. That gives `brust` for the chestplate, `bein` for the leggings and `schuhe` for the boots. `schuhe` is already what the set block uses for its boots, so the naming becomes consistent.

I considered pulling the repeated steps into a helper that takes a material, a colour and a name. The code clearly invites it, because the same six lines appear for every piece and every colour. But that is a larger change touching many branches I have not been asked about, and it would be harder to check for slips in the display name strings. So I keep this to a pure rename.

I also leave the `meta`, `meta1` and `meta11` names alone in the set block. They are confusing in the same way, but they do not suggest the wrong slot, and keeping the change small keeps review easy. Strings stay untouched, including the spelling "Ledershuhe" and "Shuhe". The `contains` checks depend on those names matching items built elsewhere, so fixing a typo in one place could break matching.

Scope is what I need to watch. Each `if` block is its own scope and ends with `return`, so reusing `brust`, `bein` and `schuhe` across sibling branches causes no clash. In the set block all pieces share one scope. There `helm`, `brust`, `bein` and the existing `schuhe` must all be distinct, and they are. I have to make sure I do not introduce a second `schuhe` in that block. I also need to rename every use in each branch: the constructor, the meta cast, `setItemMeta` and the setter call. A missed one would not compile, or would silently point at the wrong stack. Other colour branches elsewhere in the file probably have the same `helm` pattern, and I should check them separately.

Since nothing observable changes, a test should confirm that clicking each red piece still puts a red leather item with the same display name in the correct slot, and that the full set click still fills all four slots. A successful compile plus one manual click on each item should be enough confidence for a rename.